The password-reset callable sends the user's phone, password, confirmation and verify code to the profile-update endpoint instead of the reset-password endpoint. Resetting a password therefore never reaches the right server call. It should go to reset-password so the reset actually takes effect.

Today TaskController$13.updateProfile passes val$phone, val$code, val$password and val$inviteCode to userApi.updateProfile, then calls checkResponse. Its doc comment says the same thing. The four captured values really are phone, password, confirm password and verify code for a reset, so this call goes to the wrong endpoint. The sibling callables look crossed in the same way: TaskController$6 currently calls resetPassword while it sends a profile, and it moves to updateProfile. I am fixing the routing here and correcting the doc comment. I am not renaming the unclear field names or the method name, because that would ripple into callers for no behavioural gain.

The argument order has to match userApi.resetPassword's four-parameter signature, and that still needs a look. The comment after checkResponse talks about marking the profile updated. I should check whether whatever follows still makes sense for a reset. A test should mock userApi and verify that resetPassword gets the four values in order and that updateProfile is never called. It should also check that when checkResponse throws, the call fails before anything after it runs.